The callback dispatcher that fans framework and Rx callbacks out by `kind` calls into several helpers through names that are hard to follow. Examples are a navigation class `a_2`, an adapter call `a.b()`, a LiveData type `p_2` with a method `j`, and a preference write `c6.a_2.p`. It also carries an unused formatter import and local, and it declares one interface it no longer needs. Each branch should call the project's readable, named APIs while keeping the same behaviour: navigation targets, adapter refreshes, refine-state updates and the FCM retry flag. Then the file compiles against those APIs and is easier to maintain.

The class switches on `kind` and casts `target` to the relevant fragment, view model or application. Several branches reach helpers through names whose meaning is unclear. The article, article-results and journalist-results cases build navigation directions with `androidx.navigation.a_2(id)` and pass them to `ListingNavigator.navigateUp`. The car research variant case refreshes two snippet adapters with `a.b()`. The refine-search case writes through a field typed `androidx.lifecycle.p_2` with `j(...)`. The FCM failure path stores its retry flag with `c6.a_2.p`. The class header also implements `zf.o_2.b_2`, and the car search case creates a `Formatters formatters = Formatters.INSTANCE` local that nothing reads.

I want each of these to use the named API it stands for, and keep the arguments exactly as they are. The navigation directions become `ActionOnlyNavDirections` with the same four action IDs. `a.b()` on both adapters becomes `notifyDataSetChanged()`. The refine state is read through `getRefineState()` as a `MutableLiveData` and receives `setValue(new SuccessResult<>(Boolean.TRUE))`. The retry flag goes through `prefs.PreferencesStore.putPreference("RETRY_DELETE_FCM_TOKEN", Boolean.TRUE)`. The `treeViewController.expandable = true` assignment becomes `setToggleOnClick(true)`, so it goes through the controller's setter and does not touch the field directly. The observer helper in the make/model/variant dialog case is built as `CallbackHandler(fragment, 5)`; it is no longer `CollectionUtils`.

There is a simpler option: rename the odd types in place and leave the call sites alone. I prefer to call the real framework methods, because `notifyDataSetChanged` and `setValue` state their semantics plainly, and other files are moving to the same names. The `SearchApplication.getString` calls are less clear-cut. The two formatted calls move to `getString2`, and the bare `fcm_token_removed` call moves to `getString3`. That call discards its result, so it probably only needs a lookup with no side effect. I still need to confirm that both overloads exist and accept those argument shapes.

Dropping `zf.o_2.b_2` from the implements list is only correct if no method in this class still overrides it, and no caller passes a `CallbackDispatcher2` where that interface is expected. I need to search for both before removing it. Removing the `Formatters` import is safe once the unused local goes. `setToggleOnClick(true)` has to set the same behaviour the field did; I need to check the controller for that. Otherwise category nodes may no longer toggle when the `arrayList` expansion runs after `createView()`. The comment in the `CallbackHandler` case still names `CollectionUtils`. It needs updating so it does not mislead.

Several edge cases need care. `Intrinsics.checkNotNull` on `DealerCriteriaMapper.sessionHolder` and on the adapters stays ahead of each call, so a null navigator or adapter still fails the same way. In the refine case, `criteria` is assigned before the value is set. Observers reached from `setValue` should therefore still read the new criteria, as the comment says. `getRefineState()` must return the same instance the old field held, or those observers will not fire.

Tests should cover the following. Each sign-up confirmation branch navigates with the expected action ID. Both variant adapters are told to refresh after their data is replaced. The refine state emits a success wrapping `TRUE` after the criteria change. A failed FCM token removal stores `RETRY_DELETE_FCM_TOKEN` as true, and a successful one calls `refreshFcmToken`. The variant screen's latest stock title should still read "M X V" style text, built from the same concatenation.